Several parts of the Android bridge misbehave at the edges, and the tests don't catch them. A task request that has been released can still be run and reach the engine. The MP4 audio encoder can be started again after it has finished, and it queues buffers nobody will drain. If its codec fails, even with an Error, it should stop and refuse further use rather than hang. A preview created in code, not from layout, should toggle pause safely and keep its aspect ratio when measured without a height. The re-install at the end of the initLibrary test must also finish inside that test.

The bridge test suite covers the happy paths of the task request, the audio encoder and the preview, but not what happens once these objects are finished or broken. I want each rule stated as a test, and then I'll make the bridge code satisfy it. The bridge classes probably need to change alongside these tests. I'll confirm their behaviour in each class rather than assume it.

Start with the initLibrary test. It ends by installing the library again with INSTALL_INTERNAL. The install seems to complete asynchronously, so it can finish while the next test is already running. I'll start a fresh process with AppRun.newProcess before the call and then wait until SXAndroidBridge.isInstalled is true. That way each install is owned by the test that starts it, and a later test never inherits a half-finished one.

For SXTaskRequest, the existing test already checks throttled progress and silenced callbacks after cancel. I'll move the anonymous listener into a local variable so a second request can share it and write into the same results list. That request is released before it is run. If run still reached the engine, a result or error would land in results and its size would grow past 1. Asserting the size stays at 1 pins down that release really detaches the request. The run path probably needs a guard on the released state.

The audio encoder gets two rules. First, after a normal run has ended and the thread has been joined, configure is allowed but start must throw. pushBuffer, even with a wrapper around null, must also throw instead of silently queueing. A Thread cannot be started twice anyway, but the encoder should fail clearly, and it should not collect buffers that will never be drained. Second, a failure inside the codec must end the encoder. I'll register a Robolectric ShadowMediaCodec encoder for audio/mp4a-latm whose processing throws OutOfMemoryError. That is deliberate: an Error slips past a catch of Exception, so the worker loop has to handle Throwable, or at least make sure its cleanup and "finished" state run. The test pushes one cleared buffer, joins with a 10000 ms limit, and asserts the thread is dead and getBuffer throws. That shows the encoder neither hangs nor keeps handing out buffers.

For SXPreview, the layout path is already covered elsewhere. Constructing the view in code on a plain AppCompatActivity probably skips setup that togglePause relies on. The test calls togglePause before anything is loaded and expects no crash and isPlaying false. Then it loads the legend input with aspect_ratio set to 16:9 and measures with an exact width of 320 and a height spec of 0, which is UNSPECIFIED with size 0. The measured height must be 180. If onMeasure only derived the height when the height spec gave a usable size, it would report 0 here. So the ratio has to drive the height whatever the height mode is.

These tests use fully qualified names for the encoder, preview and Robolectric classes to keep the import block short; only assertThrows joins the static imports. The edge cases to keep in mind are reusing an encoder after it finished, failures that are Errors rather than Exceptions, running after release as well as after cancel, and measuring with no height constraint. Each one gets an assertion.